RotateLoopListener still imports AnimatorListener from the old com.engine.core package and implements the old onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel callbacks. The listener should build against and implement the engine's current AnimatorListener in com.evtadex.engine.animation.animator, so that the rotate loop keeps running.

RotateLoopListener already takes Animator from com.evtadex.engine.animation.animator, but its AnimatorListener still comes from com.engine.core.animation.animator, and it overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. The other listeners in this package, such as FlipEndListener, CurlEndListener and RotateEndListener, are moving to the com.evtadex listener with onStart, onRepeat, onEnd and onCancel. Listener import paths also vary: FadeEndListener, in the transition package, uses com.engine.gl.animation.tween and RotateFinishListener uses com.engine.gl.anim.animator. This one has to follow or it probably stops compiling.

I will change the import and rename each override in place. I will not add adapters or keep the old method names, because @Override will flag any mismatch. The onEnd body that resets leftPoint using effect.reverse and boundView.getTop() stays as it is, and start, repeat and cancel stay empty. A test should check that the loop continues on end and that cancel does nothing.